Several web service classes each repeat the same loop that turns the MESSAGE nodes of a response into a list of bottles, and several also repeat the uid/sig/account identification parameters. The copies are easy to let drift apart and make each service noisier than it needs to be. Parsing and identification should behave the same everywhere, defined once.

TopsDefisWs, like TopsCommentsWs, SearchWS, GetMessagesSuivisWS and DerniersMessagesMesGroupesWS, walks doc.getElementsByTagName("MESSAGE") by hand. It calls getMessageFromNode on each node and collects the results into a list. The identification block (uid, sig, and a URL-encoded ua when an account exists) is also copied across constructors. I'm moving both into BaseWS as a protected instance method addIdentification and a static getMessagesFromDoc. They belong there because getMessageFromNode already lives on the base class, and every subclass already extends it. The helper returns ArrayList. SearchWS needs that concrete type, and the other callers pass the result where a List was used before, which still compiles.

Here TopsDefisWs only loses its loop and the NodeList import. The mFailed early return stays, and so do the peuplerTopDefi call and the completion callback. The order of messages and the empty-document case are unchanged. A test should check that a response with several MESSAGE nodes, and one with none, produce the same lists as before.